The chat topic type in the message package is named Message2. The name says nothing about what the class is, and it is easy to mix up with real message classes like ConversationMessage. It should have a descriptive name that shows it represents a conversation topic, so callers across the app read clearly.

Message2 is what MessageManager returns from getTopicByReceiverAndType, getTopicById and getCurrentTopic, and what callers build when a chat is new, as in new Message2(id, (short) 100). It holds topic data such as topicId, content, lastTime and createdDate, and it sits next to ConversationMessage. The numbered name hides that it is a topic. I want to rename it to ChatTopic and keep it in the same package. Keeping the old name with a deprecated subclass or alias would leave two names for one thing, so I'd rather rename it outright.

In this group-send listener the only changes are the import and the declared type of the topic returned by getTopicByReceiverAndType. The null check and the logic after it stay as they are. The same edit is needed in every file that uses the class, including SyncSessionStore, AppSession, the contact screens and the name-change screens. After that, a search for Message2 should find nothing. Any reflection or serialization that refers to the class name still needs a look. No behavior changes, so a compile plus the existing topic lookup and creation paths should be enough to confirm it.